The Robolectric tests for the login and account screens (register among them) are still pinned to a plain Android Application because LeafApplication did not compile before. It compiles now, so these tests should run under the app's real Application, as the app itself does.

Right now RegisterActivityTest carries @Config(application = android.app.Application.class), with a comment saying LeafApplication does not compile yet and that a plain Application is a stopgap until the switch. The same annotation and comment sit on BindPhoneActivityTest, AccountSelectActivityTest, ForgetPasswordActivityTest, LoginActivityTest, DialogUtilsTest, UrlManagerTest, RequestManagerTest and HolidayManagerTest. The stopgap no longer fits, and keeping it hides any setup that LeafApplication performs.

The fix is to drop the annotation, its comment and the now-unused Config import. Robolectric then falls back to the application declared in the manifest, which is probably LeafApplication. I could point @Config at LeafApplication explicitly, but the manifest default is simpler and matches what the app runs. Whatever LeafApplication sets up in onCreate will now run before every test, so I need to check that nothing there reaches the network or needs real services. The register flow test should still pass: SMS code, agreement box, token, session, broadcast, and result 1002 closing the login screen.